The attendance status row, one segmented button per status, does not build or wire up properly. It asks a styling helper for button shapes and default colours that the segmented-button code does not provide in that form. It also hands the button a label lambda of the wrong kind. The row should draw each status as a segmented button with the right shape for its place. PRESENT, ABSENT and every other status should each get their selected colours, and the theme's colours should apply everywhere else.

Right now `ItemRowsContent` pulls the item shape and the default `SegmentColors` from `SegmentStyles`. It types the shape as `Shape`, then calls `SegmentButtons.item` with colours, shape, navigator and a memoised `CountLabel`. That call expects a fourteen-argument `item` on `SegmentButtons`, which the class probably lacks today. The styling helpers also probably belong with `SegmentButtons`, not a separate `SegmentStyles`. So I am moving everything onto `SegmentButtons`: `INSTANCE`, `itemShape`, `colors`, and a new `item` overload that forwards selected, onClick, shape, enabled, the colour values and the label to the colored segmented button. The shape becomes `Object`, since `item` takes it untyped. The label lambda becomes `CountLabelLambda`, which I believe is the right class for the count label; that needs a check.

For defaults, `colors` returns a `SegmentColors` with every slot set to `ColorValues.fallback`, meaning "unspecified, use the theme". The existing merge checks each selected colour against 16. It keeps PRESENT's and ABSENT's own container and content colours, gives the other statuses the shared "other" pair, and falls back to `colors.activeContainer` and the like only when a value is 16. A separate schemes lookup would duplicate what the theme already does.

Edge cases: when `currentStyle` is null, `selectedStatus` is null and no button is selected. The `dirty & 14` mask and the 968 defaults bitmask stay unchanged at the call, though `item` ignores both and passes 0 to the colored segmented button. A test should check that exactly the status matching `currentStyle.status` is selected. It should check that PRESENT and ABSENT get their own selected container colours and other statuses the shared pair. It should also check that tapping a button delivers that button's status through the navigator.